The patient sign-up tests never exercise the yearly plan. The plan chooser is only checked for the Individual card's monthly price, and the paid purchase test buys plan 1 and checks just the plan number, not when it expires. We want the tests to confirm that the Yearly card shows "$150.00 / year" and that choosing it selects plan 2. Buying it should give an expiration date 365 days from today in the patient's timezone, or New York when the patient has chosen none. Without this, a wrong yearly price or term goes unnoticed.

Today the sign-up flow test clicks the "Family" card's choose button and expects plan id 2 in both RegistrationPatientVO.last.selectedPlan and PlanData.selectedPlan. Plan 2 now probably appears as "Yearly", so I will assert its priceField reads "$150.00 / year" and click that card instead, keeping the id-2 assertions. The paid run in paidRunOfPlanAndCredits registers with plan 1, buys plan 1 for "45", and only reads "plan" back from v3/get.patientInfo. I will switch both registered and buyPlan to plan 2. I will keep the credits check at 45 and read the patient info once as a JSONObject so I can check "plan" and "expirationDate" together.

The tricky part is the expected date. The server dates the term in the patient's timezone, and this test patient has chosen none, so it falls back to America/New_York. If I used LocalDate.now() in the JVM's default zone, the test could fail near midnight whenever the machine's zone and New York fall on different days. So I compute LocalDate.now(ZoneId.of("America/New_York")). I also use plusDays(365) rather than plusYears(1). The term is 365 days, and the two differ across a February 29. The result is formatted with MM/dd/yyyy. That pattern should match the string the server returns, but I still need to confirm it in the backend's patient-info output. This needs imports for LocalDate, ZoneId and DateTimeFormatter. These run on the JVM under Robolectric, so the Android API level should not block java.time.

One leftover risk is the request crossing midnight in New York between the purchase and the assertion. That window is tiny, and I will accept it. A short comment at the assertion will state the 365-day and default-timezone rule, so a later failure is easier to read.